CM044 ("check status by scenario") stores its scenario settings as JSON. Today the reader copies only the scene number and organisation scope out of that JSON, so any other setting the parameter's screen saves is lost when the settings are read back. Callers should get the full scenario settings exactly as they were saved, so that checks by scenario act on the whole configuration.

Right now getCM044SceneSetting parses the row's json into a raw List. It walks each entry, skips anything that is not a Map, and builds a SceneSettingVo by hand from only the "scene" and "entityscope" keys, converting each with String.valueOf. That hand mapping is the problem. Whatever else SceneSettingVo holds, or whatever else the screen writes, gets thrown away. Every new field would also need another line here. I'll let SerializationUtils.fromJsonStringToList deserialize straight into SceneSettingVo, which keeps the reader in step with what the screen saves.

The empty or null json guard stays as it is, and so does pairing the result with getBoolParam for CM044. Binding directly depends on the JSON keys matching SceneSettingVo's properties. The old code read "scene" and "entityscope", so I need to check what the screen actually writes and how the VO's fields are named. Stored rows written in the old shape may also need a look. A test should save a settings list, including fields beyond scene and scope, read it back, and check that every field survives.